The staff-removal dialog and the score handler it calls use names that describe something other than what they hold. The per-staff instrument array, the per-staff kind array (1 or 2 for the halves of a paired staff), the part counter, the row-removal method and the bracket marking all read as if they were about notes, selection or beams. That makes the removal logic hard to follow and easy to break. I want these names to say what they hold, with staff removal behaving exactly as it does now, including the "at least one" warning.

Today onClick refuses the removal with the must_have_at_least_one_note toast when countVisibleNotes() returns 1 or less. Otherwise it finds the selected row's index in the container. If instrumentStaffTypes of noteTypes[position] is not 3, it removes that one view, selects a neighbour and calls refreshRow(position). For kind 3 it reads noteSelected[position]. With 1 the partner follows, so it removes the same index twice. With 2 the partner precedes, so it removes position and then position - 1. It finishes with markBeamGroups() and a redraw. The logic is sound, but the names are not. EditActivity fills noteTypes with instruments and noteSelected with the staff kind 1 or 2, and refreshRow here actually drops a staff row. The names alone explain nothing, which is why the inline comments have to carry the meaning.

I'll rename to match what the data is rather than adding more comments: staffInstruments, staffClefs, countParts, removeStaffRow and markBracketGroups. Other handler fields get the same treatment, such as the scale settings, bracket constants and key array. It has to be a pure rename. The order of removals for a pair must not change, because the second removal at the same index depends on the partner shifting into place. The <= 1 guard and the toast string stay as they are. I still need to check that the renamed counter returns the same value as before, so the guard does not start allowing or blocking different cases.

Every other reader has to move in step: EditActivity where it builds the two arrays and reads the scale settings, the undo history field, and StaffConfigTest's assertStaves and its other array checks. A test should pin down three things. Removing a single staff keeps the instrument, kind and key arrays aligned with the rows. Removing either half of a paired staff removes both rows. Trying to remove the last part shows the warning and changes nothing.